When an alert notice and a contact notice are both showing, tapping the alert can open the contact's message, because the latest broadcast of any kind takes over the others' tap action. Each kind of notice should open its own message when tapped.

Today NotifAlertBroad, NotifContactBroad, Notif911Broad and PendingNotifBroadReceiver all build their content PendingIntent for MainFormAct with request code 0 and FLAG_UPDATE_CURRENT. Their intents differ only in extras, so the system treats them as one PendingIntent. Whichever receiver fires last overwrites the extras for every posted notice, and tapping an older alert opens the newest contact. The fix is to give each receiver a request code of its own. Each already has a NOTIFICATION_ID, so I reuse that rather than invent new numbers or drop FLAG_UPDATE_CURRENT. Within a single kind, the newest notice still replaces the previous one's extras, which is fine since that kind's notice is reposted anyway. While in these receivers, I also replace the hard-coded numeric sound ids with R.raw.sound_alert and R.raw.sound_911 so the sounds don't depend on generated numbers staying put.

The test fires an alert broadcast with notif_id 5 and then a contact broadcast with notif_id 6. It then reads the saved intent behind the posted alert notice's contentIntent and asserts it still carries 5. Under the old shared request code it would show 6. This needs the alert and contact NOTIFICATION_ID values to be distinct, which I should confirm. I also need to confirm that the ids don't collide with the 911 and pending receivers.